ShadowRenderer uses bare magic numbers for its default shadow colour (-16777216) and for the corner paint's flags (4). Comments explain them, but the values are still hard to read and easy to get wrong. The code should read as the intent it expresses, without changing behaviour.

Today the no-arg ShadowRenderer constructor delegates with the literal -16777216, and a comment notes it is opaque black as an ARGB int. The int constructor builds cornerPaint with new Paint(4), and a comment says flag 4 is Paint.DITHER_FLAG. Both literals only make sense through their comments. If someone edits one without the other, the comment goes stale. The fix is to name the meaning directly: Color.BLACK for the default colour, which needs an android.graphics.Color import, and Paint.DITHER_FLAG for the flags. Both resolve to the same values, so rendering stays identical.

Once the names are in place, the explanatory halves of the comments can go. I keep the ordering note, because edgePaint is copied from cornerPaint and inherits its flags and FILL style, so cornerPaint has to be configured first. No test pins down new behaviour. An existing check that the default renderer draws opaque black would still pass.